In NoticeDetailsActivity there are two Handler fields, `mHandler` and `mhandler`, whose names differ only by the case of one letter. One drives the points countdown and the other handles saving and recognising images. They are easy to mix up when reading or editing. The image handler should get a distinct, descriptive name, with no change in behaviour.

The activity declares `mHandler` and `mhandler` in a single statement. Only `mhandler` gets the anonymous Handler whose `handleMessage` switches on `msg.what`. `onSaveClick` posts message 1 to it after 1000 ms, and `onCodeClick` posts message 2. `onDestroy` calls `mHandler.removeCallbacks(mRunnable)` and also clears every message on `mhandler`. The comment above the fields explains which handler does which job. That a comment is needed at all shows the names themselves are the problem: a one-letter case slip sends a message to the wrong handler and still compiles.

I'll rename `mhandler` to `mImageHandler`, which says what it is for. I'll update the comment, both click callbacks, and the cleanup in `onDestroy`. I considered splitting the combined declaration, but I'll leave it as is to keep this a pure rename. Other uses of `mhandler` in parts of the file I'm not touching still need a check so none are missed. The compiler would catch any leftover reference. No test needs to change: save and code clicks should still fire after the same delay, and destroy should still cancel pending image messages.